Each setting flow in Prefs emits again whenever any preference is written, even when its own value stays the same. Observers such as screens re-run their work for no reason. Each setting's flow should emit only when that setting's value actually changes.

Right now the private flow helper in Prefs maps context.dataStore.data to it[key] ?: default. DataStore emits a fresh Preferences snapshot on every edit. So a save to one key, such as setLongitude, makes every per-setting flow emit its unchanged value again. Collectors downstream then redo work or recompose. The root cause sits in the shared helper, so I fix it there. I add distinctUntilChanged after the map. That way every setting built on flow() gets the fix at once, and I don't have to patch each collector. Equality uses equals, which works for the String and primitive preference types here.

One edge case: the first value still emits at once, and a key that moves from missing to its default value gives no new emission. That is the right behaviour. A test should save one setting, then check that another setting's flow does not emit again. It should also check that the flow does emit once its own value changes.